In the reading-practice story screen (ListaPraktikoTeLexuarit), text-to-speech dies after a pause. If the user leaves the screen briefly, for example by switching apps, and comes back, tapping a paragraph no longer reads it aloud, because the speech engine has been torn down. The screen should stop speaking when paused but keep a working engine when resumed. When the story screen is closed, its periodic speech check should stop and leave nothing scheduled, and its media players should be released. Otherwise the screen keeps working after it is gone and holds on to resources.

Right now the non-sound branch of the activity's pause handling calls stop() on method_called.getText_speach() and then shutdown(). A shut-down TextToSpeech cannot be reused. Resume does not create a new engine, so after pause and resume the story falls silent. The fix is to stop speech only on pause and leave shutdown for onDestroy. I still need to check that onDestroy actually shuts the engine down in the text-to-speech branch. I don't want to recreate the engine in onResume: the engine is initialised asynchronously, and rebuilding it on every pause is wasteful.

Separately, a repeating check is posted that polls whether speech is still running. Nothing cancels it, so it keeps firing after the activity is destroyed. I'll give the activity one field, a Handler h, for that polling to run on, and in onDestroy call removeCallbacksAndMessages(null) on it. That clears every pending run in one call, with no need to track individual Runnables. The places that post the polling then need to use h. In onDestroy, the sound player is currently stopped and released only if isPlaying(), so a paused or finished player leaks. I'll drop that condition and release whenever sound is non-null. When a paragraph click resets fjaliaSound, it should also be released before it is nulled.

The test should open the first story through the menu popup and drive the activity with an ActivityController. It taps two paragraphs, then pauses and resumes. It asserts the engine is not shut down, destroys the activity, and idles the main looper for a few seconds. Finally it asserts that no task is still scheduled on the main looper.